Many data-object enums implement getForFlag by storing the result of FlaggedEnumUtility.getForFlag in a throwaway local and then returning that local. This is a redundant local variable, the kind static analysis flags. It adds noise to dozens of nearly identical methods. Each should return the lookup directly, with no change in behaviour.

In GloIdentGenHeadDO, OBJECTTYPE.getForFlag and STATE.getForFlag each assign FlaggedEnumUtility.getForFlag(..., UNDEF) to tmp and immediately return it. The same shape repeats across many other DO classes: GloAttributeCacheDataDO, BdeUserGroupDO, MlBewegartDO and others. Their flags are String or Integer, and some have a final local or a blank line before the return. Nothing else uses the variable, so returning the call expression is equivalent. The UNDEF fallback for unknown or null flags stays exactly as before.

I'm doing a mechanical inline rather than pulling a shared helper. The utility call is already the shared helper, and each enum still needs its own typed static entry point. Where a comment sits between the local and the return, I keep the comment above the return so the note about UNDEF survives. No test should need changing. Existing getForFlag tests, or a quick check that known flags, unknown flags and null map as before, would confirm nothing moved.